The helper classes behind the mood detail screen keep their captured post and activity in fields with odd backtick-quoted names like `$post` and `this$0`. That makes them hard to read and maintain. The wanted outcome is plain, descriptive field names throughout, with behaviour left exactly as it is.

This class opens a RainbowFartDialog for the post's uuid without a callback, then shows it on the activity's supportFragmentManager with the tag "RainbowFartDialog". It holds the post and the activity in fields named `$post` and `this$0`. Those names need backtick quoting, carry no meaning, and clutter every use. I'll rename them to post and activity. The rename is private to the class and the constructor order stays the same, so callers that pass arguments by position should be unaffected. I'll still check for anything that passes them by name.

The sibling classes use the same pattern and get the same treatment: the click handler that passes a callback, the callback itself, the submit action and its callback, the like callback, and the sort listener. Where a parameter name like p1 hides its meaning, I'll name it for what it carries, such as wowText or selectIndexList. I'm touching no logic, so the existing comments stay accurate. A test only needs to confirm the dialog still opens with the post's uuid and the same tag.